When a bundled sticker pack is unpacked from the app's assets and extraction fails partway, the opened asset stream is never closed, so it leaks. The stream should always be closed, whether unpacking succeeds or throws, so repeated failures do not pile up open handles.

In StickerPreBuiltIn's thread, each matching file under SUB_STICKERS is opened through assetManager.open. The name is stripped of its ".zip" suffix, and then Decompress.getInstance().unzip4 is called with the stream, the name and "Stickers". Only after that is in.close() called. If unzip4 throws an IOException, control jumps to the surrounding catch, which logs "Error unzip file : " plus the filename, and the close never runs. The stream is leaked for that file, and the loop moves on to the next asset.

I'll put the work after the open inside a try with in.close() in a finally block. The open stays outside, so a failed open has nothing to close. try-with-resources would also work, but the explicit finally keeps to the existing style with the least upheaval, and the outer catch still logs errors, now including any error from close. A test should feed unzip4 a stream that fails and check that close is still called on it.